Several Compose screens that resolve Koin view models hold the extras for the ViewModelStoreOwner in inconsistent types: ExecutionContext, ViewModelExtras, or CreationExtras. Each screen should hold them as the same AndroidX CreationExtras, so that view model resolution is typed consistently everywhere and compiles against the lifecycle API.

In RoomScreenKt the composable fetches the LocalViewModelStoreOwner and throws an IllegalStateException if it is null. It then calls ViewModelOwnerResolver.resolve on the owner and stores the result in a variable typed as ExecutionContext. That value goes, together with the current Koin scope, into the view model lookup against the owner's store. The extras parameter of that lookup is probably a CreationExtras, so the ExecutionContext declaration is the odd one out. Sibling screens also mix ExecutionContext, ViewModelExtras and assorted defaultExtras or extrasOf helpers for the same job.

The fix keeps the resolve call and changes only the declared type to androidx.lifecycle.viewmodel.CreationExtras, plus the import. Keeping resolve means every screen goes through one resolver and not through separate per-file factories. The other screens need the same treatment, and where a screen calls extrasOf or a defaultExtras helper, that call becomes resolve. It still needs a check that resolve really returns CreationExtras. A test should confirm that recomposition with the same owner returns the same view model instance, and that a null owner still throws.